Adding two URL text values currently sends the joined text back through normalisation, so the sum can differ from the plain concatenation of the two raw texts. "a/" plus "b" should give exactly "a/b", with the joined text kept as is. A null left value should be treated as empty.

Today URLTextData.add returns a copy when the addend is null or null-valued. Otherwise it builds a new URLTextData through the (type, String) constructor, passing M_value + the addend's M_value. According to the existing comment, that constructor runs the text through stringValue again, so the sum is re-normalised and is not the literal join. There is a second problem: if this value's M_value is null, string concatenation produces "null" followed by the addend.

I will instead construct an empty URLTextData from the type alone, then set result.M_value directly to the join, using "" in place of a null left value. This skips stringValue entirely. The comment needs updating to say the joined text is kept as is. A non-URLText addend still fails the cast and is reported as InvalidDataException. Tests should check that "a/" + "b" equals "a/b" exactly, that a null left value yields just the right text, and that a null addend still returns a copy.